Confirming a user's health-care profession is done by a network call written inline in the repository. It should live in its own small unit so it can be reused and tested separately. The repository's visible behaviour must stay exactly the same.

Today confirmHealthCareProfession switches to ioDispatcher and calls apiProvider.confirmHealthCareProfession() directly. Once that returns, it calls avocadoAccountManager.confirmHealthCareProfession(). I want the API step moved into a separate coroutine helper that the repository creates and invokes, still inside the same withContext block. That way the call keeps running on the IO dispatcher, and the account-manager update still runs only after it finishes.

The code suggests passing the APIProvider straight into the helper. I give it the repository instance instead, so it stays tied to this repository. The helper then reads the provider from it, which means apiProvider has to go from private to internal. The helper's package is currently called unnamed, which is unclear. It probably needs a look to confirm it sits in the same module, since internal only works within a module.

The key edge case is failure. If the API call throws, the exception has to leave withContext, and the account manager must not be updated, just as now. A test should check that the API confirm runs once on the injected IO dispatcher and that the account manager is updated afterwards. It should also check that an API exception propagates and the account manager is left untouched.